Code that builds request parameters from the public query map declares it as a raw Map or as Map<String, Object>, so the compiler cannot check what goes in. Every caller should use one consistent String-to-String map type, giving clean compiles and keeping non-string values out of signed requests.

In this activity, setPreviewImg keeps Constants.getPubQueryMap() in a raw Map, so the generic checks are off for every put. Other callers use raw Map or Map<String, Object>, which is probably why this is surfacing now: if getPubQueryMap is tightened to return a String-to-String map, the Object-typed declarations stop compiling. Every value put here is already a String (faceCode, and the resolution and shape wrapped in String.valueOf), so declaring Map<String, String> changes no runtime behaviour. Suppressing the warnings or keeping Object values would leave the mismatch in place. While editing, I also qualify setResult(RESULT_OK) in the sync-success callback as AiWatchFaceEditActivity.this.setResult, so it is clear the activity's result is set from inside the callback.

SignUtils.getSign and the NetWorkManager request methods that take these maps still need a look to confirm they accept a Map<String, String>. Every other getPubQueryMap caller needs the same declaration. A check should pin down that the project compiles and that the sign for a given set of parameters comes out unchanged.